Event-bus codes are hard-coded as bare integers like 1118549 or 1118550 across activities, in both senders and receivers. Nobody can tell what a number means or who listens for it. A typo quietly breaks the link between screens. I want each event code defined once under a readable name and used by name everywhere.

In ModifyInventoryActivity the save path looks at type. It posts the edited ProductSkusBean under 1118549 for 0, 1118550 for 1 and 1118551 for 2. Any other value posts nothing, and every path then finishes. The receivers compare the same literals. EditCommoditiesActivity handles 1118549, PackagInfoActivity handles 1118550, and SpecificationInfoActivity handles 1118551. Nothing ties the sender to the receiver except that the digits match, so if either side drifts, the inventory update is dropped with no error.

I'll move the codes into named constants in a single holder in the app package. Since EditCommoditiesActivity uses a switch, they must be compile-time constants to serve as case labels. Their values stay exactly the same, so anything still using a raw literal keeps working. The other literal codes get names too: specification info, package info, store switching, PC scan, delivery, address, member add and modify success. Each usage should be checked against its value. A test should assert each named code equals its old integer, and that type 0–2 still reach the same receivers.